Report programs requested on the program page cannot return their PDF, XLS or HTML exports, and downloads and chart images fail the same way. Any answer that needs the response's byte stream should work through the page, as text answers already do.

Right now the program page calls lanbeza.getWriter() before Action.doAction runs. That takes the response's writer up front, even for actors that never print text. The servlet response lets a request use its writer or its output stream, not both. So when ReportActor's "puredata" export, a file answer or a chart image asks for the stream, it probably hits an IllegalStateException. I think that is also why the report and GIS tests have been faking the response with proxies and calling Action directly.

My fix is to hand doAction a PrintWriter over a small Writer that calls lanbeza.getWriter() only inside write(). That way the writer is taken at the first print, and answers that never print leave the stream free. A PrintWriter built on a plain Writer adds no buffer of its own, so text reaches the real writer as it is written. flush and close do nothing, so an actor closing its writer cannot close the page's writer. Creating the wrapper throws no IOException, so the IOException catch goes. The Err path still prints through lanbeza.

An actor that prints text and then asks for the stream will still clash, but that is its own mistake. The tests should request the program page with a signed-in session: the report test checks the export bytes, and the GIS test checks the KML body.